Every call site of the view-query helper casts the result back to AGQuery before chaining the next call, for example ((AGQuery) aq2.id(...)).text(...). The casts clutter adapters, fragments and activities, and the import exists only to support them. Chained calls should compile and read naturally with no casts, and behavior must stay exactly the same.

Right now, in CreditCardDetailListFragment's adapter, each chained call on aq2 (recycle, id, then tag, clicked, glide, text) is wrapped in a cast to AGQuery. The cast is only needed because the query's methods are typed to return the base query type and not AGQuery itself. That is also why the AGQuery import is here. If the query helper is made self-typed, so that id(), recycle(), auth(), visible() and the rest return AGQuery, every call site can drop the cast and chain directly. That includes nested chains like id(...).visible().image(...), and calls like getExpandableListView() that are cast today.

I'm changing the type the query returns, not adding a wrapper or a helper method at each call site. That fixes every caller at once. Anything left could be a local cleanup in the same style, like the stale (Brand) cast on an already-typed get(position).

Beyond this fragment, RewardWonActivity, CategoryGridFragment, SearchFilterLocationActivity, RestaurantListFragment and probably others need the same removal of casts and of now-unused AGQuery imports. The aq and aq2 fields must already be declared with the self-typed query. Runtime behavior doesn't change, so the key check is that everything compiles. A quick UI test can confirm that tags, click handlers, text and images still bind in the recycled rows.